Text that contains an image tag without ".gif" in it currently crashes the emoticon rendering in TextUtil. Such a tag should be left as plain text and not drawn, while the other emoticons in the same text still render normally.

In TextUtil, the loop over matched tags takes the full tag text as namee. It then cuts the path out with a substring running from just after the last src=" to namee.lastIndexOf(".gif"). When a matched tag has no ".gif", lastIndexOf returns -1. The substring end is then below its start, and the call throws. One odd tag in a message therefore breaks rendering of the whole text. The code assumes every tag has the src="...name.gif" form.

My fix is to compute the ".gif" index once, skip the tag with continue when it is negative, and reuse that index as the substring end. That keeps the name extraction and the existing getResourceId check and resource != 0 branch as they are. The path start also uses lastIndexOf("src=\""), which could also be missing. I should check whether the matching pattern guarantees it is there. The emoticon image getter in the fragment already has the same guard.

A test should feed text that mixes a valid tag with a tag lacking ".gif". It should pin down two things: no exception is thrown, and only the valid emoticon becomes an image.